The staff picker on the profit screen, like several other pickers in the app, calls opaque single-letter methods on the picker builder, the picker view and the LiveData. Nobody can tell what `.b(false)`, `.c(18)`, `u()` or `p(...)` do. The calls should use the real, readable picker and LiveData method names so the code can be understood and kept up.

Today the profit screen's staff picker publishes the choice through `getStaffSource().p(...)` and then calls `loadMarkets()`. The confirm button already uses `returnData()` but then calls `f()`. The builder is configured with `.b(false)` and `.c(18)`, and the picker is opened with `u()`. These short names are unclear and hide what each call means. The same call order is used elsewhere with readable names, and `returnData`, `setLineSpacingMultiplier` and `setPicker` are already named properly here. From that I map the calls as follows: `p` is `postValue`, `f` is `dismiss`, `b` is `isDialog`, `c` is `setContentTextSize`, and `u` is `show`.

This is a rename only, and behaviour must not change. The staff value is still posted before `loadMarkets()`. The picker stays a non-dialog picker with text size 18. The null guards stay as they are. The same renames apply in the sales summary, the cat-sell base activity, the staff dialog and the contact screen, together with their imports. A test should check that confirming a staff member posts it to the source, reloads the markets and closes the picker.